TrackListFragment and ArtistFragment carry small bits of noise that make them harder to read and maintain. One is a bare call whose result is thrown away. One is a literal -1 that needs a comment to explain it. One is fully-qualified layout-param class names, and in ArtistFragment a local variable is assigned in a click handler and never used. The code should do exactly what it does now, with these distractions gone.

In TrackListFragment the view setup calls getArguments() on its own line, just before the scroll-listener branch, and ignores what it returns. ArtistFragment repeats the same stray call. Reading the arguments has no visible effect here, so I'm dropping both calls. The progress bar's centering rule is added with -1, and a comment explains that this means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary and keeps the value the same, so the layout doesn't change. Further down, the error-view layout params spell out android.view.ViewGroup.LayoutParams in full. I'll shorten that to ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file, or add the import, so the shorter name resolves. In ArtistFragment, onItemClick casts the clicked item to Track and then does nothing with it. Removing that assignment leaves the override with an empty body.

I'm choosing to remove these things rather than make them do something. Wiring the Track into a click action would be a behaviour change, and this is meant as cleanup only. The Track import in ArtistFragment may now be unused, so that needs a look. None of this should change what the user sees: the progress bar stays centered and clicking a row in ArtistFragment still does nothing. No test needs to pin anything new, though a quick smoke run to confirm the centered spinner and normal scrolling would be reasonable.